The binding key set that `keySet()` returns is unreadable. Its 21 entries are short, opaque strings such as "G8.r" and "b9.f". Nobody can tell which binding a key belongs to, or spot a missing or duplicated one. The keys should be the readable class names of the bound classes, most of them view models such as TransactionViewModel and HomeViewModel. They should follow the factory's index order so each key can be matched to its slot. The set should keep the same size and keep mapping every key to TRUE.

Today `keySet()` builds a `MapBuilder` sized for 21 entries and checks that size with `Preconditions.checkNonNegative`. It puts 21 keys, each mapped to `Boolean.TRUE`, then wraps the built `ImmutableMap` in a new `KeySet` on every call. The keys are four-character tokens with a dot, like "M8.j" or "f9.a". Their meaning is unclear from this file. The comment only says they are binding keys mapped to TRUE, so anyone checking the set against the factory has nothing to go on.

I want to replace each token with a readable, package-relative class name, keeping the one-key-per-binding count at 21. The order should follow the index order the service factory probably uses. Then the n-th key lines up with the n-th slot there, and a reviewer can compare the two side by side. I am not changing the structure: the expected size stays 21, the values stay TRUE, and a fresh map and `KeySet` are still built per call. Changing those would be a separate decision from naming. I will also update the comment on `keySet()` to say what the keys now are and which order they follow.

Not every entry is a view model by name. FirebaseAnalyticsTracker, VrTypeProvider and SettingsFactory sit among them, so the comment should not overstate that. The main risk is a consumer that looks bindings up by these string keys. Any such lookup has to switch to the new names at the same time, or it will silently find nothing, so those call sites still need a look. A test should assert that the returned set has exactly 21 entries, all mapped to TRUE, with no duplicate names. It should also check that the key order matches the factory's index order, so the two stay in step when a binding is added or removed.